Several names in the app code are misspelled or inconsistent, and they make it harder to read. Both wallet detail fragments keep the empty-state panel in a field called llNoDat. The wallet detail fragment's summary method names its local strings with an "m" prefix that is meant for fields. The pull-to-load recycler wrapper exposes a scroll method under a garbled name. The map fragment passes a bare number for the location-dot mode. I want these renamed to clear, conventional names, with no change in behaviour, so future maintainers can read and search the code without guessing.

In the wallet fragment I am editing, the no-data LinearLayout is stored in llNoDat. That field is set in createSuccessView from R.id.on_data_wallet. It is hidden when getWalletDetailData receives a non-empty list and shown in noData(). The sibling WalletDetailFragment has the same field with the same typo and uses it the same way. Renaming it to llNoData in both places is purely cosmetic. These are private fields, so nothing outside each class refers to them. The compiler will catch any use I miss.

In getWalletTheUserData, the formatted strings are held in locals named mTotal, mTotalIn and mTotalOut. The "m" prefix is the member-field convention used elsewhere in this class, for example mNextPage and mViewDataBinding. On locals it suggests these are fields, which they are not. I will rename them to total, totalIn and totalOut. The format calls, string resources and target TextViews stay exactly as they are.

The other cleanups in this pass are done with the same aim. PullLoadMoreRecyclerView has a method setmRecyclerViewBlck that just forwards to mRecyclerView.scrollToPosition. Its name is unclear and misleading, since it sets nothing. I will rename it to scrollToPosition to match what it calls. Because it is public, every caller has to change too. MessageDetailActivity is one caller, and I will search the whole project for any others. In FlowInfoFragment, myLocationType(0) will become myLocationType(MyLocationStyle.LOCATION_TYPE_SHOW). I expect that constant to have the value 0, so the behaviour should stay the same, but I will check that against the SDK in use before relying on it.

I could also fix other oddities in the wallet fragment while I am here. One example is the check walletDetailModelItemArrayList.equals(""), which compares a list to a string and so never matches. But that is a behaviour question, not a naming one. I will keep this change to renames only, so it can be reviewed as mechanical, and handle any logic changes separately.

There is no new behaviour to test. What matters is that the project builds and the screens act as before. On both wallet screens, an empty first page should still show the no-data panel, and data should still hide it. The message detail screen should still scroll to the last item on its first load. The map should still show the location dot the same way. A quick manual pass over those paths, plus a clean compile, covers the risk.